The consumer that reads collector messages off a socket deserializes any serializable class it receives. It should accept only the types a collector's messages actually contain and refuse everything else, so unexpected objects never get built from the network stream.

Right now `TransferData` opens an `ObjectInputStream` on either the supplied stream or `socket.getInputStream()`. It then loops reading objects with nothing limiting which classes get resolved. I want an allow-list: `TFAMessage`, `FileEntity`, `Host`, and the JDK types their fields hold (String, the Number/Long/Integer family, Boolean, Date, ArrayList), with a trailing `!*` to reject the rest. I'll use `ObjectInputFilter.Config.createFilter` set on the stream rather than subclassing `ObjectInputStream` to override `resolveClass`. The pattern form is shorter and easier to extend.

I still need to check every field type in those three classes, since anything missed will be refused. `Number` has to stay listed because it is the superclass of `Long` and `Integer`. A rejected class raises `InvalidClassException`, and I need to look at how the read loop reacts to that. This probably needs Java 9 or later in the build. A test should round-trip a full message and show that a foreign serializable class is refused.